Pressing Escape in the Electric Workbench screen closes the container but leaves the keyboard's key-repeat forwarding to the GUI switched on. Only an explicit close of the screen turns it off. Escape should close the screen fully, so no stale keyboard state lingers afterwards.

Right now the key handler in ElectricWorkbench1Screen treats key 256 (Escape) by calling the player's container-close method directly, then returns true so the inherited handler never sees the key. That skips the screen's own close routine, m_7379_. The existing test shows that m_7379_ is what clears minecraft.f_91068_.sendRepeatsToGui. So after Escape, the screen and container end up null, but repeat forwarding stays on.

I'll have Escape call this.m_7379_() instead and keep returning true. I need to confirm that m_7379_ still closes the container and clears the current screen, since the test relies on both f_91080_ and f_36096_ being null. For the test, I'll fold the separate open().m_7379_() check into the Escape path: after pressing Escape, the screen, the container and sendRepeatsToGui should read null, null and false.